The merged firewall configuration that requests are screened against is missing the API firewall sections. App protection, HTTP protection policies, locations, IP groups and cache pools from the build or remote configuration never reach it. HTTP firewall policies from the build are dropped too. These sections should flow through, with remote data overriding build data, so the configured rules actually apply.

Today the private getAPIFirewallConfiguration in SystemFirewallConfigurationDAO returns an empty HttpAPIFirewallConfiguration. The master merge in WAFMasterSystemFirewallConfiguration carries only the property map into its API firewall object. The DAO probably already has getAppProtection, getHttpProtectionPolicies, getLocation, getIPGroupMap and getCacheConfigurations, so I will have getAPIFirewallConfiguration pass the API firewall properties and those sections to the full constructor. It becomes package-visible so the merge code can call it on the remote DAO. It now throws WAFConfigurationException, and callers need checking. I am not rebuilding the merged object from sections inside the constructor. Instead, the merged configuration takes each section from the remote configuration when the remote has one, and from the build otherwise.

The HTTP firewall policies have the same gap. The no-DAO path and the fallback pass null, so they should pass the build policies. The primary path should use the build policies when the remote has none. A test should load a portal config with a location and an IP group, and a build app config with app protection, a REMOTE_IP policy and request and response rules. It should check that all of these reach the merged configuration, and that a remote app protection overrides the build one while missing remote sections come from the build.